Across the activities, the code is cluttered with lint warnings. It uses redundant casts on findViewById results, a magic 0 for the SharedPreferences mode, and throwaway temporaries. This makes real warnings hard to spot and the intent harder to read. The screens should be cleaned up without changing how the app behaves.

In ViewTripMapActivity.onCreate, the preferences are opened with getSharedPreferences(Constants.PREF, 0). The pager and tab layout are fetched with explicit (ViewPager) and (TabLayout) casts. The 0 is the raw value of MODE_PRIVATE, so naming the constant reads better and keeps the same mode and file. Since findViewById is generic, the assignment target infers the type and the casts are redundant. I would not wrap these lookups in a helper. Dropping the casts is the smallest change the project's compile level allows, and it matches what I am doing in Alerts, MapSVR, MapActivity and SettingActivity.

Related cleanups elsewhere are of the same kind. They include the magic -1 becoming RESULT_OK, the unused temporaries before HttpManager.getData disappearing, and PushReceiver using Context.MODE_PRIVATE. Files I haven't opened yet probably need the same treatment. Behaviour should not change, so a smoke test is enough. It should show stored PARTNERID and USERNAME still being read and the map/data tabs still inflating.